When the spatial audio or head tracking toggle is changed on the spatial audio settings screen, the update is pushed through a payment-related messaging bridge instead of the widget update path. Home-screen widgets that show spatial audio state should pick up these changes, and spatial audio settings should not travel through an unrelated payment component.

Today both setSpatialAudio and the head tracking setter write the new value into settings and then call SamsungPayBridge.syncSettings(settings). That bridge lives under a messaging package tied to payments, so it is probably the wrong place for spatial audio state to go, and the widgets that mirror this state probably never hear about the change. The fix is to route both setters through WidgetUtil.sendSpatialAudioUpdate, passing settings and null for the two other arguments. That matches how other callers probably use it when they have nothing extra to attach, but I still need to check what those two parameters mean and that null is handled.

I keep everything else in the setters as it is: the settings write before the notify, the AudioCalibrator call, updateNoteVisibility, the sensor manager touch and the analytics events. Other places that call syncSettings for spatial audio need a look too. A test should toggle each switch and check that a widget update goes out with the new spatialAudioEnabled or headTracking value, and that nothing goes through the payment bridge.